The BLE controller's scan-result list and service reference go by different names in different places. The constructor creates the list under one name while the scan listener and auto-connect threads use another. I want one consistent set of names so scanning and auto-connect read clearly and stay in step.

On each scan hit, LeScanListener logs the name and puts the device into a "DevicesListActivity" intent. It sends that intent through controller.service. If the device is not already in controller.devices, it adds it, and when controller.deviceName matches the device address it signals AutoConnectThread to stop waiting. The controller's constructor assigns its list to packets, and its own methods already use bleService. So the listener and the threads name fields the controller does not treat as its scan list. That probably leaves devices unset, or fails to build. I am settling on scanResults and bleService everywhere rather than keeping an alias.

The same renames have to reach AutoConnectThread and SamsungAutoConnectThread: the clear, size and get calls, plus connect with autoConnect. This is naming only, and the listener's logic stays the same. The comment saying the list is non-null during a scan still holds. The one exception is the no-adapter path, where the constructor returns before creating scanResults. A test should check that a device seen twice is added once, that the broadcast goes out on every hit, and that a matching address ends the wait.